The main-screen tests sometimes pass or fail for the wrong reason. A toast left over from an earlier action, such as the app's own start-up toast, can satisfy a wait that is meant to detect the effect of a drawer click or a menu action. The wanted outcome is that each wait reacts only to what the current action produces.

Today pickDrawerItem clicks a drawer entry and then uses StandIn.waitFor until either a started activity is queued or ShadowToast.getLatestToast() is non-null. Nothing clears the toast state before the click. Any toast already shown, including one the main screen shows on start, ends the wait at once. The helper then returns whatever activity happens to be queued, possibly none. Only the offline loop resets toasts, and it does so in its own body. The schedule-update test does not have the same weakness around clickMenuItem, since its wait checks only for a started activity.

I'll move ShadowToast.reset() into pickDrawerItem, just before performItemClick, so every caller gets a clean slate. The offline loop then no longer needs its own reset. I'm keeping the toast in the wait condition because the offline cases rely on it. In the update test I reset toasts before clicking the menu item, so later toast assertions, if any, refer to this action. The offline test should still see null from pickDrawerItem and the "Try Again Later! Internet Error!" text for items 4 through 6.